The Moshi adapter for ErrorResponse.Resolution writes through an unclear writer type, ea.l_2, and single-letter calls like e(), v() and m(). This is hard to read and doesn't line up with Moshi's JsonAdapter API. It should use Moshi's own JsonWriter vocabulary so it reads and maintains like the other response adapters.

Right now toJson in ErrorResponse_ResolutionJsonAdapter takes an l_2 imported from ea. It calls e(), v("type") and m() around the typeAdapter call. Going by their position, those are probably beginObject, name and endObject, but the names say nothing. The file already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so the override signature should take com.squareup.moshi.JsonWriter to match. Keeping l_2 and just adding comments would leave the mismatch with Moshi's API in place.

I change the import and the parameter type, and call beginObject, name("type") and endObject. The null check and its NullPointerException message stay exactly as they are, and so does the single "type" key. The sibling adapters for ErrorResponse, Capability, Location, Paging and Fuel get the same rewrite, including swapping b_2 for Util's unexpectedNull and missingProperty where it is used. A test should serialize a Resolution and check that it produces an object with only the "type" key. It should also check that a null value still throws.